The bitmap type from the drawing runtime appears in our image-handling code as the unclear name `b_2`. Readers cannot tell what it is, and callers of `ImageInfo.getSystemImage`/`setSystemImage` see that name in a public signature. The image code should refer to it by its real class name, `Bitmap`, with no change in behaviour, so that it reads clearly and the public API makes sense.

`ImageFrameReader` imports `com.aspose.ms.System.Drawing.b_2` and uses it in three places: as the return type of `readFrames(String, int)`, as the cast on the first item of the list that `read` returns, and in `toBitmap`, which writes a `BufferedImage` to PNG bytes and builds the bitmap from an `m` stream over them. The same type is now exposed as `Bitmap` in that package, so I switch the import, the return types, the cast and the constructor call to `Bitmap`. The PNG round trip stays exactly as it is.

This has to land together with the other users, or nothing compiles. `ImageLoader`, `ImageUtil`, `ImageResource.bitmap`, `ImageInfo`'s system image accessors, `FrameData.create` and `PdfImages` all change too. In those files I replace the `fromStream` casts with the `Bitmap(Stream)` constructor, and the unnamed `a(float, float)` call with `setResolution`. A test should check that a multi-frame TIFF frame read by index still comes back as a bitmap with the expected size and pixels.